The goal-plan share screen (TargetShareActivity) is out of step with the shared helpers the rest of the module now uses. It reads units and formats dates through older helper calls, feeds its chart through an outdated entry point, hands the share launcher no publish type, and releases a report-sync helper on destroy. It also cannot be opened by its route path "/appmodule/activity/targetshare". The screen should use the same unit, date, chart and share conventions as the sibling share view, and it should be reachable through that route. Users who finish or miss a weight goal need to be able to share it.

Today the activity gets its imperial flag and unit suffix from UserInfoUtil. It formats the plan's real and planned end dates with DateUtils2.format and an EnumDateFormatter value, and it parses each chart point's dateNum with DateUtils2.parse. It fills the chart with chartView.setChartData and passes null as the publish-type argument when it builds the share config. In onDestroy it unregisters from EventBus and then calls ReportSyncHelper.release(). Each of these calls probably points at a helper surface the module is moving away from. The sibling TargetShareView is being moved over in the same pass to formatWithPattern with the enum's formatter, to weightToBigDecimal and to weightToString. I want the activity to follow the same conventions so the two share surfaces format things the same way.

The date work is the simplest part. Rather than keep a separate format overload, I call formatWithPattern with EnumDateFormatter.DATE_YEAR_MONTH_DAY.formatter. That is the form already used further down, in the chart setup, for the x-axis labels with DATE_MONTH_NUM_1.formatter, so the file ends up with a single style. Chart point dates go through parse2. The seconds-to-milliseconds conversion stays as it is, multiplying by 1000L so the product stays a Long, and the daysBetween-plus-one day count for the chart does not change. The chart then receives the same actual list, plan list, total weeks and days through setData.

For units, the flag passed to weightToString and weightToBigDecimal now comes from UserManager.getInstance().isKgUnitSupportDouble, and unitName comes from UserManager as well. The property name isKgUnitSupportDouble is unclear next to a field called imperialFlag. I need to confirm that it really answers the question the weight helpers expect from that boolean. A mismatch here would show the wrong numbers on the card without any error. The weightUnit value itself still comes from UserInfoUtil, so both sources should describe the same user. The sibling view still takes its suffix from UserInfoUtil, through getWeightUnitName, so I should also check that the two screens end up showing the same unit text.

For sharing, I pass PublishTypeEnum.NORMAL explicitly instead of null. An explicit plain-share type matches what this screen is doing and avoids handing null to a parameter that may not accept it. I still need to check which other values exist, so that NORMAL is the right choice and not something that changes how the keyboard config or category behaves.

The ReportSyncHelper.release() call in onDestroy goes away along with its import. Before removing it I need to check that nothing on this screen starts that helper. If something does, the release belongs wherever the start happens and should not be dropped. The EventBus unregister guard stays exactly as it is.

Outside this file, the ARouter group needs an entry that maps "/appmodule/activity/targetshare" to TargetShareActivity. Without it, callers that navigate by path cannot open the screen. A test should pin down several things. A successful plan shows its real end date in year-month-day form, and a failed one shows its planned end date. The weekly rate and the unit suffix match the user's unit setting. Chart x-labels come from dateNum. The share launcher receives the NORMAL publish type. The route path resolves to this activity.